The about screen reads its bundled text asset through `CoroutineUtilsKt.readText` and `closeFinally`, imported from the `app.note.main.core` package. These are plain stream-reading and resource-closing helpers with no coroutine role. Several other callers import `CoroutineUtilsKt` from different packages for unrelated purposes. The about screen should use the standard Kotlin stdlib equivalents, so the file no longer depends on that catch-all class.

Today `AboutFragment` opens the asset through an `InputStreamReader` with `Charsets.UTF_8`, wrapped in a `BufferedReader`. It reads the whole content with `CoroutineUtilsKt.readText` and closes the reader with `CoroutineUtilsKt.closeFinally`. On failure it passes along the caught throwable and rethrows it; on success it passes null. Neither helper is about coroutines. They match `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally` exactly. The other callers of `CoroutineUtilsKt` are spread across several packages for unrelated jobs, which suggests the class is a grab-bag.

I could repoint this file to a single relocated `app.util.CoroutineUtilsKt`, as some other callers are doing. But going straight to the stdlib is clearer for I/O, so I'll swap the import and the three call sites. The try/catch shape stays, so the reader is still closed on both paths and the original failure is what gets rethrown. `PolicyFragment` has the same block and needs the same edit. A test should check that the asset text reaches `aboutContent` and that the reader is closed even when the read throws.